In the support ticket history list, a history entry without a photo sometimes shows another entry's photo when rows are recycled during scrolling. Each entry should show only its own image, and entries with no photo should show none, so the history doesn't mislead.

The bind method in SupportHistoryAdapter's view holder loads an image into ivImage with Glide only when history.PhotoGuid is non-empty. The URL is built from OpenItemData's base URL plus the Image.ashx path. When the GUID is null or empty, nothing touches ivImage. A recycled holder that last showed a photo entry keeps that drawable. Glide may also still have a request in flight for the old URL, which could land after the rebind. I add an else branch that calls Glide.with(...).clear(ivImage). A plain setImageDrawable(null) would not cancel a pending load, and clearing through Glide does both. The comment above the branch has to say that an empty GUID now clears the view.

The same recycling problem shows up elsewhere in this pass: the ticket rating bar, the ticket summary's max lines, and the contact icon size. Those are separate fixes. A test should bind the holder of a photo entry to an entry without a photo and wait until ivImage's drawable becomes null. It should first confirm that the photo row actually loaded a drawable, so the test isn't trivially passing.